The treasure-tab tests check that public courses are listed, but nothing checks a student's own courses. A signed-in student can open 公开课 from the home menu and tap 我的 to see the courses they enrolled in. If that page showed every course, or broke while opening from the menu, no test would fail. We want coverage that the page lists the student's enrolled course and leaves out the courses they did not join.

Right now the test class only opens PublicCourseActivity directly by intent and waits for "小学语文阅读方法". That proves the general list loads. It does not cover the path a student actually takes. That path is signing in, tapping 公开课 in MainActivity, tapping 我的, and landing on PublicCourseMine. The enrolment data behind that page has to come from the stub server. So the test seeds an enrolment record for user "10001" on course "2" in the store after signing in, before the course screens load. The store table is probably named pubCourseEnrolls, but I still need to confirm that the stub server serves enrolments from a table by that name.

I drive the flow through Home.signIn, Home.main, Home.tap and Home.next instead of starting PublicCourseMine by intent. Going through the UI also checks that the menu entry and the 我的 button wire up to the right activities. The casts on Home.next pin down which screen opens at each step. The test has to check two things. First, the enrolled course, "高考英语作文技巧", appears. Second, the course the student did not join, "小学语文阅读方法", is absent from the decor view, which I check with assertNull on Home.withText. Checking only for the enrolled title would still pass if the page showed the full catalogue. Course "2" probably maps to the English course in the stub data, which I should confirm. The new code needs imports for PublicCourseMine, fastjson's JSONObject and StubServer.